On the route screen, tapping save on a POI row does not give a working save sheet: it either doesn't open or, once open, cancel, save and the close icon don't dismiss it. Riders need to name and save a place from there and then find it in the home's saved places tab.

In RouteViewModel the save sheet is spread over four independent MutableLiveData flags: showSaveLocationSheet, saveSheetVisible, savePromptVisible and hasError. RouteFragment opens the sheet by setting hasError and closes it by setting the other names. Because these are separate objects, closing never clears the value that opened the sheet, so its visibility probably never goes back to false. I could rename every call site in RouteFragment and the layouts to one name. The simpler fix is to keep showSaveLocationSheet as the only LiveData and turn the other three into getters that return it. Existing callers and binding expressions then keep working, and observers on any name see the same value.

This has a cost. hasError is no longer an independent error flag, so any code that uses it for a real error would now toggle the sheet. I need to check for such uses. Elsewhere, onRouteItemClick has to go to prepareSaveLocation instead of onPlaceSelected. The sheet binding also has to wire cancel to onCancelSaveLocation, save to saveLocation and the close icon to onSaveLocationDismiss. A test should cover this path: open the sheet from a POI row, type a name, tap Save, and check the sheet closes and the place lands in the stored saved list. A second check should confirm that cancel also closes the sheet.